The part chooser navigation fragment no longer builds against the reworked chooser controller and app context. It still reaches for the old application holder, the global data layer, the old animation and refresh helpers, and controller members that have been renamed or moved into the controller's data. It needs to work on the current APIs and behave as it does today: the search panel opens and closes with the same animations, the first-load flag and shade-chooser settings still reach the controller, and listeners still show their empty state when prices are refreshed. Until then the chooser screen is unusable.

Today the fragment registers itself through `ApplicationHolder.get() as AppContext`, looks its controller up with `getControllers().get(controllerInstanceKey)`, and reads chooser state through a `data` property on `ChooserControllerImpl`. It sets `isFirstLoad` directly on the controller, reads the two shade-chooser booleans through `controller.getBoolean`, and calls a three-argument `attach` that takes a mode and the child fragment manager. Animations go through `ViewAnimator.animate` with `AnimationKind`. Refresh decisions go through `ActivityHost.shouldRefresh`. Once the controller, the app context and the animation helper are reworked, none of this resolves.

Most of the work is mechanical. I move the chooser imports to `app.navigation.choosers` and `AnimationStyle`. I swap `ViewAnimator.animate` for `ViewAnimator.of` and set `type` instead of `withAnimationType` or `animationType`. The `data` property becomes the `data()` call, including the spot in the search toggle that sets `skipRefresh` before `applySearch`. That ordering matters, so the call still has to happen first. `getSections(null, true)` becomes `targetedSectionData(null, true)`, and the category walk compares `id` instead of `baseId`. Attach and detach become `AppContextHolder.configuratorContext().addListener` and `removeListener`, and the lookup becomes `controllerProvider().getController`. `isFirstLoad` now lives on `controller.data()`. The shade-chooser flags are read from `context.resources`, since the controller's `useShadeChooserAsDefault` and `openShadeChooserOnFirstClick` are now plain public vars. `attach` takes only the container id. `DevelopmentException` goes away in favour of `IllegalStateException` with the same message.

The base fragment's helpers were renamed too. `setupView` becomes `bindViews`, `isTwoColumns` becomes `isLargeScreen`, `registerRecycler(builder)` becomes `addRecycler(builder.controller)`, and the view holder uses `findView`, so the recycler and the apply button need explicit casts to `RecyclerView` and `TextView`. The fragment's body leans heavily on `withView`-style blocks. Rewriting every call site would be noisy, so I add small private wrappers that delegate to `content` and `contentOrDefault`, plus two `view?.post` helpers. The wrappers carry no behaviour of their own.

Two behaviour points need care. The first is section tracking. The `sectionTracker.onSectionDisplayed(sectionData)` call hangs off the `AppContext` that is going away, so it is dropped here. I still need to check whether displayed-section tracking is done elsewhere now. If it is not, it has to be restored rather than lost silently. The second is price refresh. The old `PRICE_CONFIGURABLE` branch called `DataLayer.instance.prices().refresh` for a non-empty selection, then told every listener to show its empty state. The new model computes prices from the parts when they are read, so the explicit refresh goes. Only the loop remains, over `listeners.itemListeners` with `showEmptyState`. Since `listeners` is now public on the controller, this compiles. I should confirm that `itemListeners` covers the same listeners `all` did.

Edge cases stay as they are. `data()` must still throw once `onDetach` has cleared the controller. `refreshContent` must check the controller for null before calling `data()`. On initialization the search panel is still hidden with an `INSTANT` animation, so it starts off-screen. The container id is still set from `chooserContainerId()` so it matches the id passed to `attach`.

Tests should pin down several things. Only the first attach passes `isFirstLoad` true into the controller's data. A pending `skipRefresh` suppresses both the selection refresh and the empty-state refresh. The search panel hides instantly at initialization and animates otherwise. The recycler uses two columns only on large screens. `customNavigationContent` throws `IllegalStateException` when it is not overridden.